The flat buffer reader's accessors have single-letter names, so every generated deserializer and model that reads a slot does so through calls whose meaning is invisible at the call site. Reading which slot holds a reference, an int, a double or a boolean currently requires remembering the letter mapping, and comments already try to explain it. I want the reader's accessors to have descriptive, type-revealing names everywhere they are used, including the particle effect emitter serializer, with no change in what any caller reads or writes.

Right now `writeEmitter` walks thirty slots of the emitter table and pulls each non-string value through `buffer.o`, `buffer.g` or `buffer.d`. From how the results are used, `o` returns a reference offset where 0 means the field is absent, `g` returns a double and `d` returns an int. Each scalar is written to JSON only when it is non-zero, and each nested object only when its offset is non-zero, so a 0.0 or 0 is dropped even if the input held it explicitly. Other files use `h` for booleans the same way. None of this is visible from the letters themselves.

The problem is readability and mistake-proneness, not behaviour. The builder section of this file already carries a comment warning that the slot type written there must match what `writeEmitter` reads with `d()` and `g()`, which is exactly the kind of note that only exists because the names say nothing. A mismatch between an int slot and a double slot would compile and then silently produce wrong numbers, and reviewing that by eye is much harder when the reader has to translate letters into types.

I could add more comments, or wrap the reads in small private helpers inside this serializer, but that fixes one file while every other deserializer and model keeps the cryptic calls. Renaming at the reader itself fixes all call sites at once and makes the comments mostly redundant. So the reader's accessors become `getReference`, `getDouble`, `getInt` and `getBoolean`, and every caller moves to them. The builder-side calls such as `b`, `a` and `c`, and string reads through `j`, I leave alone here; renaming those is a separate step, and mixing them in would make this change harder to check.

The key constraint is that each rename is purely mechanical: same arguments, same return type, same default for unset slots. The zero-suppression checks in `writeEmitter` stay exactly as they are. One thing still needs a look: in the debug feed edge model the root reference is read through a method spelled `n`, not `o`, and I want to confirm that it really has the same semantics before pointing it at `getReference`, because if the two differ, collapsing them would change what that model reads. I also update the builder comment and the integer-slot comment in `writeEmitter` so they name the new accessors instead of the old letters.

The rename has to reach every caller of these accessors: the other generated deserializers that write JSON from slots, the models whose buffer-binding methods (`initFromBuffer` or `a`) copy scalars eagerly, the quick promotion models, the Dracula implementation that copies tables into a new builder, and the remaining files outside this set. Since the old names go away, the compiler will flag any caller I miss, which is the main safety net for a change of this breadth.

For tests, a round trip through the emitter is the useful anchor: build an emitter with a mix of set and unset references, non-zero and zero ints and doubles, serialize it, and check that the JSON field names and values are unchanged, that zero scalars and absent references are still omitted, and that `init_particles`, `max_particles` and the lifetime fields come out as ints rather than doubles. A similar check on a model that copies a boolean, an int and a double in its binding method would cover the other accessors.